Log calls across the app pass a bare integer as the severity argument to Model_GlobalVariable.LOG: 0 for routine messages and 1 for failures. A reader has to know that convention to tell an informational line from an error line, and nothing stops someone from passing an arbitrary number. The recent-devices database model is one of many places that does this. Every LOG call should state its severity with a readable, named level instead of a magic number. Logging behaviour should not change. The goal is to make intent obvious at each call site and keep future calls consistent.

In the recent-devices model, every call to Model_GlobalVariable.LOG ends with a literal 0 or 1. The 0 goes on routine traces. These include db_close(), db_deleteAll(), the "Current DB size" message, the start and end of db_getByType, the per-row dump of id, type, name, IP and capability flags, and the "delete id" and "Find update entry id" messages. The 1 goes on two failure paths. One is the check after constructing Model_Recent_DBHelper in db_open. The other is the "Cannot find update entry id in history list!" branch, which runs when EntryID stays 0.

The problem is readability. Nothing at the call site says what 0 or 1 means, so the convention only lives in LOG's implementation. I want named levels on Model_GlobalVariable, INFO and ERROR. Every call then reads as what it is. The values must map exactly onto the current integers so no message changes severity. I still need to check how LOG is declared and make sure the constants I add carry the same values it already handles.

I could introduce an enum for the level and change LOG's signature. I'd rather not. LOG is called from activities, fragments and the WSD layer, and an enum parameter would force every caller to change at once. It would also change the method signature that any other callers rely on. Plain int constants keep LOG's parameter type as it is. The change then becomes a mechanical substitution with no behaviour difference. I could also add separate logInfo/logError helpers, but that adds two API names where one named argument does the job.

In this file I'll qualify the constants as Model_GlobalVariable.INFO and Model_GlobalVariable.ERROR, since the class already calls LOG that way. WSD_Main statically imports LOG, so there I'll statically import INFO and ERROR as well and use the short names. Activity_ScanSettings and Fragment_Discovery_Wifi use the qualified form like this file does. I should sweep the remaining callers too, so that no literal 0 or 1 is left as a severity anywhere.

Some edge cases deserve a look. The db_open null check on mDBHelper after new can never fire, since a constructor never returns null. I'll leave that logic alone and only rename its level to ERROR, because the task is purely about severity naming. In WSD_Main, some messages that sound like failures, such as "Cannot get NetworkInfo info !" and "wifi info : NULL !!", currently log at 0. setFaultSubcode logs at 1 even for an ordinary subcode. I'll map each literal faithfully: 0 to INFO and 1 to ERROR. Reclassifying messages is a separate decision, and mixing it in would hide real behaviour changes inside a refactor. The multi-line row dump in db_getByType passes its level on a continuation line, and that one is easy to miss during the sweep.

For tests, the key thing to pin down is that INFO equals 0 and ERROR equals 1. That way output filtering and formatting stay identical. It is also worth checking that LOG still behaves the same for each level. A grep for LOG calls ending in a bare digit should come back empty once every file is converted.